The presenters register each Rx subscription with the shared manager through a method called `a`, a name whose meaning is unclear. Every presenter should register subscriptions through a clearly named call on that manager, so screens stay readable and subscriptions are still cleared when a screen is destroyed.

In `CourseEvaluationPresenter`, both `courseEvaluation` and `liveCourseEvaluation` pass the `Disposable` to `mRxManage.a(d)` in `onSubscribe` before calling `mView.showProgress()`. The same `a` call appears in many other presenters, including `SettingPresenter`, `CourseDetailPresenter` and `OnLineCourseListPresenter`. The base classes hold an `RxManager` and call `clear()` on it in `onDestroy`, so this registration step is what lets a finished screen drop its pending requests. Hiding that behind an unclear one-letter name makes it easy to misread or leave out.

I am switching every call site to `mRxManage.add(d)` and leaving everything around it unchanged, including the order of registering the subscription and then showing progress. A local wrapper in each presenter would only add indirection. The real risk is a missed call site, so I still need to check across the project for any remaining `.a(` on `RxManager`, in presenters and fragments alike. A test should check that a subscription started by a presenter is disposed once that presenter's `onDestroy` runs.